The battery and power broadcast handling in BroadcastRouter is hard to follow because it refers to classes and fields by short, meaningless names. The task runnable, the owner object behind the handler, and the battery state holder should be referred to by the readable names those types now carry elsewhere in the project. Behaviour must not change: unplug detection, posting to the owner's handler, the percentage calculation and the charging flag should all work exactly as they do today.

Today the unplug branch casts target to ri.e_2, reads its e field as a Handler, and posts a k_2 built with code 4, the router and the unplugged flag. Case 6 casts target to t1_2, stores level * 100 / scale into e when level is at least 0 and scale is above 0, sets f when status is 2 or 5, then calls t1_2.a. None of these names says what it is. The types have readable counterparts, so I point every reference at them. k_2 becomes TaskRunnable, ri.e_2 becomes app.net.http.Exchange with delegate as the handler field, and t1_2 becomes StatusReporter with droppedFrames, isPlaying and the static report. This is purely a renaming. The conditions, the arithmetic and the posting order stay exactly as they are.

The coupling runs both ways. TaskRunnable's case 4 reads router.target back and casts it to the owner type before setting hasFailed and checking clockBased, so that cast has to switch to Exchange at the same time or it fails at runtime. Two points still need a look. The comment in case 6 still says "leaves e unchanged" after e gets its new name. The names droppedFrames and isPlaying also fit a battery percentage and a charging flag poorly, so I should confirm they are the right fields on StatusReporter and not a mismatch. A test should pin the behaviour. Level 45 with scale 50 stores 90. A missing level or a scale of 0 leaves the field untouched. Status 2 or 5 sets the flag. A plugged value of 0 or -1 posts TaskRunnable code 4 with true.